The first-order survey sheet still reports its close tap through an old nested close action. The other survey screens now use one flat event model with a dialog-close event, so this screen should match them. Its loaded answer list must also pass each answer tap on to the view model.

Right now the header's onClick in FirstOrderSurveyScreenView sends FirstOrderSurveyScreenEvent.Action.Close. The questionnaire screen is dropping its separate action callback for a single onEvent with QuestionnaireScreenEvent.CloseDialog, and the questionnaire preview sheet already uses CloseDialog. So I'm switching this header to FirstOrderSurveyScreenEvent.CloseDialog. I'm not keeping both forms, because two ways to say "close" would leave the view model with two branches to keep in sync. The view model's handler, and any other place that still uses Action.Close, probably has to move too, and I need to check those.

The loaded body needs a small private composable that draws AnswerList from state.answersList, padded 16.dp on the sides and at full width. It turns each item tap into OnAnswerClick(it). Keeping it private stops it from leaking into the screen's public API. The close button already sits in SurveyHeader, ready before the survey data arrives, so closing keeps working while loading. A UI test should check that the close tap emits exactly CloseDialog, and that tapping an answer emits OnAnswerClick carrying that same answer.